The contact screen's view model no longer builds against the current contact and chat repositories and shared helpers. Those now return flows of loading/success/error results rather than plain values, several calls were renamed, and some contact fields became nullable. The screen should work again on these APIs: sync and show device contacts, know the existing chat threads, delete a thread, start a call, open a chat, and show toasts. When a request fails, or a contact is missing a name, id or thread, the screen should fall back to empty values instead of crashing.

Right now `ContactViewModel` calls repository methods that return plain values: `getAllChatThreads()`, `getContactByUserId`, `getAllContacts()`, `syncContacts(...)` and `deleteAllMessagesOfThread`. It also calls `HelperClass.getFullName(contact)` as a static-style helper, `debounce` with a `coroutineScope` argument, and a toast function under a `com.galsavik.jiotranslate` package. It treats `contact.name`, `allContactInfo.id`, `phoneNumber` and the chat thread id as non-null. None of this matches the current APIs, so the class no longer compiles.

On the chat side, `ChatMessageRepository.getChatThreads()` now returns a flow of `Resource`, and the threads sit under `data.threads`. The new thread-list view model reads it with `first { it !is Resource.Loading }` and then checks for `Resource.Success`, and I will use the same pattern. It waits past the loading emission and takes the first real outcome. For thread fetching I cast to `Resource.Success` and use `.orEmpty()`, so an error leaves `chatThreads` empty instead of throwing. The existing lookup of unknown thread members then has nothing to do, which is fine. `deleteChatThread(threadId)` gets the same treatment, so the launched coroutine waits until the deletion really settles.

Contact sync is the trickiest part. There is no longer one call that takes device contacts and returns synced ones. I first take the phone book with `getPhoneBookContact(true).first()`. Then I push it through `syncContact(ContactSyncRequest(deviceContacts))` and wait for the non-loading result. After that I read `getSyncContact(deviceContacts)` and take the success data, or an empty list. I ignore the sync outcome on purpose: if sync fails, the merge still runs with an empty synced list, so unsynced numbers still appear and the screen still gets enabled. That is better than leaving the user stuck on a disabled screen. What the `true` argument to `getPhoneBookContact` means, and whether the flow's first emission is the full list, still needs a check in the repository.

Smaller adjustments follow from nullability and renames. `contact.name ?: ""` keeps `AllContactInfo` construction valid. For calls I pass `allContactInfo.id ?: ""` to `callHelper.startCall`. For the chat route I use `threadId ?: "-1"`, which probably means "no thread yet" for the chat screen, plus empty strings for a missing recipient id or phone number. `getContactByUserId` becomes `getContactById`, and the early return on null stays. The full-name helper is now an extension inside `HelperClass`, so I call it through `HelperClass.run { contact.getFullName() }`, and the "JioTranslation $phoneNo" fallback stays as it is. The debounce parameter becomes `scope`, and the toast call moves to `app.chat.jobs.showToastMessage`. I also need imports for `ContactSyncRequest`, `Resource` and `first`.

I don't want to turn `fetchChatThreads` or the sync into collectors that keep listening. The current code does a one-shot read inside `viewModelScope.launch(Dispatchers.IO)`, and taking the first settled value keeps that behaviour without leaving long-lived collectors running in the view model. Calling the ids "" instead of skipping the action keeps the existing control flow, though an empty id reaching `startCall` may deserve a closer look later.

A test should drive `ContactViewModel` against the stub backend and check several things. After sync, `listOfAllContactInfoState` holds the merged list, including device numbers the backend doesn't know. A failing thread fetch leaves threads empty without crashing. Deleting a thread removes it once the call settles. Opening a chat for a contact with no thread passes "-1" as the thread id.